The CMS view holders, including NewsViewHolder, refer to resources through capitalized nested classes such as R2.Layout, R2.Id, R2.Drawable2 and R2.String2. These do not match the standard lowercase resource class names. The holders should use the standard names so they resolve against the generated resource classes and the module keeps building.

NewsViewHolder passes R2.Layout.news_homemanager_item_layout to the CMSBaseViewHolder constructor. In afterView it looks up six views through R2.Id: rl_action, tv_content, iv_newsimg, tv_macket_quotation, tv_comment_count and tv_data. The generated R2 probably exposes lowercase nested classes, as Android's R does: layout, id, string and drawable. The capitalized forms are unclear and likely do not resolve. The fix is to rename each reference to its lowercase counterpart and keep every resource name exactly as it is, so the same layouts and views get bound.

I prefer this to adding capitalized aliases inside R2, because aliases would preserve a second, nonstandard naming scheme. The same rename applies to TitleHolder, RegionalListViewHolder, BannerImageViewHolder, BigStoreViewHolder and MerchRowViewHolder. There, R2.Drawable2 becomes R2.drawable and R2.String2 becomes R2.string. Other holders probably need a search for any leftover capitalized references. A build of the module is the main check. A holder inflation test would confirm that each findViewById returns a non-null view.